The home screen presenter is out of step with the rest of the app. Its image loading, background requests and page-switching calls use short, unclear method names that no longer match the libraries and helper packages the project now uses. It also does not offer the lifecycle entry points that the home activity expects to call: set up pages, set up the tab bar, prepare the popups, load data, and handle start, pause and resume. The presenter should build against the current libraries and helpers, use readable calls, and give the activity those entry points, with home screen behaviour unchanged.

Right now IndexPresenter declares that it implements IndexContract, but it does not provide the activity-facing methods: initViewPager, initIndicator, initAdViews, initWelcomeViews, initOthersBuyViews, loadData, start, pause, resumeNow and resumeDelayed. Its only public entry points are the lower-level ones such as reportUserVisit. Most of its library calls have unclear names. Image loading is written as i.b(appContext).a(url).c().a(target). Each request chains .b(...).a(...).a(new d.c.b_2<...>) on an observable. ViewPager navigation goes through a(position, false) and an anonymous ViewPager.f, and the fragment manager comes from activity.n_(). The welcome popup also overrides a method called a on an odd target type. The neighbouring category fragment is already moving to the readable APIs, so this file is now the one that does not fit.

I want IndexPresenter to implement the contract by delegating, not by rewriting its internals. initViewPager calls initPages. initAdViews and initWelcomeViews hide their popups. initOthersBuyViews hides the banner and then fetches its initial data. loadData runs the ad popup, welcome popup, update check, Baidu setup and visit report. start handles the launch intent, and pause stops the delayed tasks. resumeNow and resumeDelayed both refresh the "others bought" data. Keeping the existing private methods as the real work keeps the change small and leaves the behaviour the same. initPages currently also builds the tab indicator. I will move that half into its own initIndicatorTabs, because the contract makes the indicator a separate step. Its grid width and adapter come from the tabs list, which initPages fills, so the indicator step has to run after the pages step. The contract's comment on initIndicator says this, and the activity has to respect it.

For the library calls, the plan is a direct swap to the named APIs. Glide.with(...).load(...).crossFade().into(...) replaces the chained image calls, and the welcome target becomes GlideDrawableImageViewTarget overriding onResourceReady. RxJava chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks for success and error. ViewPager uses setCurrentItem and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The fragment adapter takes getSupportFragmentManager(). I am taking these mappings from how each call is used, which is also what the category fragment does. The callback bodies stay as they are.

Other things move with this. CountdownUtil and PriceFormatter now live under util.format, and StatTracker lives under sdk.core, the same package the category fragment imports. Logging switches from LogUtil.log to LogUtil.debug. The welcome popup check calls CountdownUtil.isWithinCycle today. I will switch it to isCycleDue, the helper setAdPopData already uses, with the same arguments. I still need to check that isCycleDue gives the same answer for openedTime, serverTime and 1L. The ApiClient and RequestSigner imports probably need the new network package as well, and that needs a look.

For edge cases, the anonymous page listener needs all three overrides under their real names, or it will not compile. Case 3 of the launch intent still jumps to page 0 without animation. The banner auto-hide still runs on uiHandler after 3000 ms.

A test should check several things. Calling the init steps in the order the contract describes gives a ViewPager with one page per tab and an indicator with one column per tab. Swiping pages updates the selected tab, and tapping a tab moves the pager. Request callbacks run on the main thread. pause cancels the pending tasks. The welcome popup should appear or stay hidden exactly as it did before under the cycle check.